Nothing checks that tapping a user found by search, or a live or video moment in the square, takes you to that user's page. Search results already appear, but a tap on the row or its 聊天 button, and a tap on the avatar of a live or video moment, should each open the right author. These are main paths from discovery to people, and they must not silently break.

The existing search test in HomeDiscoveryTest types "8161" into search_user_et, clicks search_user_btn and checks only that "找到我了" appears. The square tests seed moments through HomeRoutes.addDynamic, but probably none of them covers the "live" or "vshow" types. Those types have their own item layouts with their own face views, so a click handler that is missing or wrong on them would go unnoticed. I want to pin down where each tap leads, not just that the row shows up.

For search, I click both the "menu" and "rightmenu" parts through AppBoot.drawn. I assert that boot.runUntilStarted() gives an intent whose touid is "8161". I check the 聊天 part for the user page too, because this user is not live. Probably a live user's chat button would lead elsewhere, so that case is separate. For the square, I clear home_dynamics and add one live moment with uri_url "8251" and one vshow moment by "8252". For each, I find the row by its text, step up to the parent to reach new_like_hall_live_item_appface or new_like_hall_vshow_item_appface, click it, and assert the touid. The assertion messages name which case failed, except the square's touid assertion. If the handlers are missing, the app code has to change as well, and that still needs a look.